Our Parcel-backed VersionedParcel does not work with the androidx versionedparcelable library. It extends a base class whose hooks have different names (closeFrame, writeFieldStart) and whose caches are named differently. It also has no support for longs, floats, doubles, byte-array slices, binders, interfaces or Bundles. Generated parcelizers and library code built against androidx cannot use it. We want it to be a drop-in androidx VersionedParcel that serialises every type the library's base class asks for. The existing field framing and length prefixes should keep working.

Right now the class extends a VersionedParcel with no import, so it resolves to a base type in our own package. Its overrides follow that type: closeFrame back-patches the size slot of the open field, and writeFieldStart closes the previous field, records the offset in offsets, and writes a placeholder 0 followed by the field id. The nested-parcel constructor passes readCache, writeCache and parcelizerCache through to the child with a deeper prefix. The class only overrides the primitives our base class declared, so anything that expects the androidx contract can't use it.

I want the class to extend androidx.versionedparcelable.VersionedParcel directly and not keep a parallel base class. That way the generated parcelizers and the library's own readers can take it as-is. An adapter layer in between would mean two hierarchies to keep in step. So I import the androidx type and rename the hooks to the names androidx uses. closeFrame becomes closeField. writeFieldStart becomes setOutputField, which now calls closeField first and keeps the same offset bookkeeping and placeholder. The comment naming the method that overwrites the placeholder gets updated too. The child constructor passes the base class's protected mReadCache, mWriteCache and mParcelizerCache, because the old field names no longer exist once the superclass changes.

The androidx base declares abstract operations we never implemented, and every one must be present or the class won't compile. I add writeLong/readLong, writeFloat/readFloat and writeDouble/readDouble, each delegating straight to the Parcel. I also add writeStrongBinder/readStrongBinder, writeStrongInterface and writeBundle/readBundle. readBundle uses getClass().getClassLoader(), the same loader readParcelable already uses, so bundled Parcelables resolve the same way. The slice form writeByteArray(b, offset, len) writes -1 for a null array, following the null sentinel used for byte arrays. Otherwise it writes an int prefix of b.length before handing the slice to Parcel.writeByteArray. That prefix is the full array length, not len. I need to check the readByteArray path in this class to see how it consumes this layout when len is less than b.length. For strong interfaces I only add the write side here. Whether the base also needs a matching read override still needs a look at the androidx class.

Other code that called closeFrame or writeFieldStart by name, or subclassed our old base, has to move to the new names. The old base type in our package probably becomes dead and needs a look before removal. I also need to confirm that the readField side still matches the androidx signature, since only the write-side hooks are renamed here.

Tests should round-trip each new type through a real Parcel. That means a long, a float, a double, a Bundle with a nested value, and a binder. They should check that a null byte array is written as -1, and pin down the layout of a partial byte-array slice against what the reader expects. For framing, a test should write two consecutive fields and assert that the first field's size slot is back-patched by setOutputField and no longer holds the placeholder 0. It should also check that a nested child parcel inherits the parent's caches.